The chat list in team-audio rooms still shows gift messages, clickable event messages and notice messages (types 17 to 19) through the general chat row classes. As a result these rows do not follow the team-audio look and behaviour, and tapping an event message that carries an action does not reliably go through the room's listener. Gift, event and notice rows should be rendered by team-audio specific rows. Rows that need cleanup when they scroll off screen, including the team-audio chat row, must still be told when they detach. Without that, they keep holding what they bound.

Today the adapter's onCreateViewHolder builds a TextMsgViewHolder for type 2, a ClickableMsgViewHolder for type 3 and a NoticeMsgViewHolder for types 17, 18 and 19. All of them inflate list_item_2020_channel_message, and onBindViewHolder casts to the same classes. Type 3 gets its EventMsgClickListener through setEventClickListener, and only at creation time. onViewDetachedFromWindow notifies any holder that implements the Detachable interface from the viewholders package, and it does so before calling super.

I want these three kinds of rows to be team-audio rows. I have TeamAudioSimpleViewHolder for gift text, TeamAudioSeatViewHolder for event messages and TeamAudioCommonViewHolder for notices, all in the viewholder package. I am not adding new view types or branching inside the old classes on a room flag. The adapter already maps one type to one holder, so swapping the class in both the create branch and the matching cast in the bind branch keeps the two switch statements consistent. Each type keeps inflating the same layout, so only the binding logic changes. TeamAudioSeatViewHolder delegates to an EventMsgTextBinder and exposes setListener, so the type 3 branch calls that instead of setEventClickListener. The existing comment still holds: the listener is captured when the holder is built, so holders that already exist keep whatever they were given.

The detach hook moves to a new DetachableViewHolder interface in the viewholder package. SytaVexChatMsgViewHolder implements it and forwards onDetached to its own onViewDetachedFromWindow, so the team-audio chat row releases its bindings when it scrolls off. The adapter now checks instanceof DetachableViewHolder, and the old Detachable import goes away. This means any holder that still implements only the old interface will silently stop being notified. I need to check every implementer and move each one over rather than assume none are left.

Separately, the holders that were bound through bindModel (ChatMsgViewHolder for type 22, SytaVexTicketViewHolder for type 50, AudioCaptureViewHolder for type 25) are now called through bindDefault, and the three call sites follow that name. Type 22 still has no create case and relies on the default branch producing a ChatMsgViewHolder, and that comment remains true. Other files in the same set of changes pick up renamed APIs: binding field names and bind in BlessDanmuController, builder setters on the Dagger seat component, and FileIntentUtil.openFileWithType. Those are compile-level follow-ups and do not change the adapter.

On edge cases: TeamAudioSimpleViewHolder.bind returns early when the model or model.gift is null, and TeamAudioSeatViewHolder returns early when eventMsg is null. A recycled row given such a model keeps the previous row's contents, so that path deserves a look before I rely on it. TeamAudioSeatViewHolder only calls controller.bindMessage when controller is non-null. A null listener set before type 3 rows appear stays null for those holders.

A test should create holders for types 2, 3 and 17 to 19 and assert their concrete classes, then bind a gift model and an event model and check that messageText becomes visible. It should check that a type 3 holder created after the listener is set forwards a tap to that listener. It should also detach a SytaVexChatMsgViewHolder through the adapter and verify that onDetached ran, and that a holder which does not implement the interface is just passed to super without error.